The add-photo screen for hot-group posts still talks to the old app-wide activity manager and the old user manager. The surrounding screens and views are moving off both. If this screen stays behind, it keeps its own dependency on the old classes. Its delayed Weibo tip popups, failure messages and daily check-in counting would then run through a different singleton than the rest of the app. Please move the screen onto the shared activity stack and user-info manager. Posting, failure handling, the share-tip popup timing and clock-day counting should all behave as they do today.

Right now the activity reaches UI-thread work through AppActivityManager in several ways. It calls runOnUi in handlefail, in the upload onFailure callback, in the content-length check in setupContentEditor, and in the final "other status" branch of the upload result. It also uses getHandler().postDelayed for the Weibo share tip: showWeiboPopRunnable fires after 1500 ms, and dismissWeiboPopRunnable is posted for 5000 ms once the popup is shown, but only when the share box is checked and DailyPostState.isFirstWeiboTip() holds. onDestroy removes both runnables from that same handler. getCurrentActivity is a thin wrapper over AppActivityManager.getCurrentActivity. On a first post of the day, the check-in block reads the clock-day count from UserManager, increments it, and writes it back.

The problem is the broader migration. Other views and activities in the app, such as the weight progress layout, the topics slide view and the band firmware screen, are switching to ActivityStack in com.fenvatia.scale.ui and to UserInfoManager. If this file keeps using AppActivityManager and UserManager, those classes cannot be retired. There would also be two notions of "the current activity" and two main-thread handlers in play.

One alternative is to drop the app-wide handler here and use the activity's own runOnUiThread plus a private Handler. That would tie the popups to this activity's lifetime more directly. But it changes more behaviour than the migration calls for, and it would diverge from how the other migrated classes handle it. I'd rather do a one-to-one mapping. runOnUi becomes post, getHandler stays getHandler, and getCurrentActivity becomes getTopActivity. The UserManager clock-day getter and setter become the UserInfoManager ones.

The main edge case is handler identity. showWeiboPopRunnable and dismissWeiboPopRunnable have to be posted and removed on the same Handler, or removeCallbacks in onDestroy silently does nothing. A late dismiss or show would then run against a destroyed activity. So every getHandler call in this file moves together, including the postDelayed inside the popup runnable. I also need to confirm two semantic points about the new class. First, post may always enqueue where runOnUi might have run inline on the main thread. For the failure paths that should be harmless, because hideLoadDialog is already called before the post. Second, getTopActivity should return the same activity getCurrentActivity did, and it is worth a look at how the stack is maintained. On the user side, UserInfoManager's getClockDays and setClockDays should read and write the same stored value as before, so existing users don't lose their count. That also probably needs a check.

Beyond this file, the imports change to com.fenvatia.scale.ui.ActivityStack and com.fenvatia.scaleen.common.UserInfoManager. Any remaining callers of AppActivityManager or UserManager elsewhere need the same treatment before the old classes can go. The sibling files follow the same pattern, with runOnUiThreadDelayed becoming postDelayed and getUserId becoming getLoginUserId. The MessageCallback interface also moves onto ActivityStack. The daily-post logic around DailyPostState.isPostedToday and the date formatting is left alone.

For tests, I'd pin down a few things. Destroying the activity within the 1500 ms window must prevent the share tip from appearing, and destroying it after the popup shows must prevent the dismiss runnable from running. The failure branches should hide the loading dialog and then run their message on the main thread. A first successful post of the day should raise the clock-day count by exactly one, and a second post the same day should leave it unchanged.